Several local names in the check-in ping and the broadcast receivers are misleading. In the check-in code, the unlock state is held in a variable called `trigger`. Readers have to trace each value to learn what it is. Rename these locals so each name says what it holds, with no change in behaviour.

In the check-in routine, `Unlock.refresh(context)` runs first. Then `state(context)` returns a pair whose first part goes into the JSON as "state", and whose second part, if it is not null, goes in as "day". That pair is stored in `trigger`, which is a misleading name because the value is the unlock state and not a trigger. I am renaming it to `unlockState` and updating the two places that read `.first` and `.second`. The JSON keys, the null check on the day, and the rest of the request build stay exactly as they are.

The same cleanup covers the receivers. In `RefreshReceiver`, `pr` becomes `pending`. In `WidgetAction`, `result` becomes `action`. In `AlertReceiver`, `childKey` becomes `alertKey` and `child` becomes `childId`, including the parameters of `receiveAlert`. That function is `@JvmStatic`, so any callers by name probably need a quick look, though positional Kotlin calls are unaffected. This is purely a rename. The existing tests should pass unchanged, and the only check needed is that the ping payload still carries the same "state" and "day" fields.